In the bookmark detail screen, pressing "next page" gives no sign that anything is loading. When loading a page fails, a retry skips that page and fetches the one after it, so users silently miss bookmarks. Loading should be visible, and a retry after failure should fetch the same page again.

In the next-page branch, when more pages remain, the code calls service.bookmarkDetail(illustId, currentPage) but leaves the button and progress indicator as they are. There is no loading state, and the button stays tappable while the request runs. The failure handler already restores btnNextPage, hides prgNextPage and shows the "failed" toast, and its comment says this lets the page be retried. But currentPage has probably already been incremented before the request, so the next tap asks for the following page. The failed page is never loaded.

Before the request, I hide btnNextPage and show prgNextPage, mirroring what the failure handler undoes. In the failure path, I decrement currentPage so a retry asks for the same page. I still need to confirm where the increment happens, so that the decrement pairs with exactly one increment per request. A test should force a failure and then check that the retry requests the same page number, and that the progress indicator and button switch places during loading and again after the failure.